In the save handler of UpdateCompleteDataActivity, the serialized baby data is held in a local variable named just `s`, in both the add and update branches. That name tells a reader nothing. Please give it a descriptive name so the request-building code reads clearly, with no change in behavior.

At present the handler builds a BabyBean.BabiesBean. When adding, it wraps the bean in a list inside a map under "babies", serializes that map with gson and passes it to mPresenter.addBabies. When updating, it serializes the bean directly and passes it to mPresenter.updateBabies along with getBaby_id. Both branches store the JSON text in a local called `s` and hand it to RequestBody.create with the "application/json" media type. The single-letter name hides that the string is a JSON payload. I'll rename it to `json` in both branches.

Each `s` is declared inside its own if or else block, so renaming them doesn't clash with any other variable. I could pull the shared serialize-and-create step into a helper, but that goes beyond a readability tweak, so I'll keep the change to the rename. Nothing outside these two blocks refers to these locals. The request bodies stay byte-identical, so there's no new behavior for a test to check.